There is no test that follows a real login all the way through to a saved observation. A login refused for a wrong password also clears the default preferences, and that clear takes the overridden server address with it, so a retry with the right password goes to the wrong server. The address should survive that clear. The journey from login, through home's plus button and the form screens to the map, should be testable end to end, so this path is covered.

Right now the map steps live as private helpers inside RecordObservationTest. mapReady fires onPageFinished for map_view.html, takes the DRAREREN JavaScript interface, calls callMapReady and idles. lastScript reads the WebView's last loaded URL. confirmPin clicks map_button_next, asserts that the script asks for DRAREREN.returnPosition(res), feeds back a position JSON and idles. LoginActivityTest now needs these same steps to go from a login through home's fab to a saved observation. So I am moving them into ScreenSteps as public statics, next to idle, later and type, instead of copying them. That means ScreenSteps imports JsViewInterface and R, and the record test drops its copies and imports them statically. The bodies stay exactly as they are, so the existing map tests keep pinning the same behaviour.

The address problem comes from DrarerenSync.ADDRESS_PREFERENCE sitting in the default shared preferences. That file is probably cleared on a refused login. I am giving it a preference file of its own, named after the key, in both serverAddress and StubSetup. The stub server's site and map-layer data probably change too, judging by the new counts in DrarerenSyncTest. The tests should pin two things. After a refused login, typing the right password (past the one-second guard) logs in as user 7. And a real login, followed by the plus button, reaches a saved observation.